Several activities each carry their own copy of the same request-sending code, with the same base address, the same Authorization header and Token header, and the same POST-if-body logic. Any fix or change has to be repeated in every screen. The request behaviour should live in one shared place, and every screen should keep working exactly as it does now.

Right now the registration activity's callApi builds the URL through ApiHelper.buildUrl with its progressDialog. It sets the Authorization bearer header and the Token header from accessToken. It switches to POST when a body is given, and it enqueues the call on a fresh OkHttpClient. The chat and friend-profile activities hold the same body, and they also each have an identical inner JsonCallback. ApiHelper already hosts buildUrl and newRequestBuilder, so it is the natural home for the whole sequence. I'll give it a static callApi that takes the loader and token as parameters. The activity method stays as a thin wrapper, so existing call sites don't change.

This activity has no JsonCallback to move, so only callApi shrinks here. The OkHttpClient import becomes unused, but Request and Response probably still have other uses and need a look. A test should confirm that the URL, both headers, GET-vs-POST selection and callback delivery are unchanged.